Logging calls across the codebase wrap primitive values in Boolean.valueOf or Integer.valueOf by hand before passing them to the varargs Logger methods. This makes log lines noisy and harder to read. Pass the primitives directly and let the compiler box them, with log output unchanged.

In CameraManager, the constructor-time log of isSupportAlink calls Logger.log(this.TAG, "isSupportAlink={?}", Boolean.valueOf(isSupportAlink)). The explicit Boolean.valueOf adds nothing. Logger.log probably takes Object varargs, so passing the primitive boolean autoboxes to the same Boolean through valueOf. The same pattern shows up in ChannelManager, HeartBeatServer, MapSurfaceView and ExtScreen, including places that build an explicit new Object[]{...}. Those array initializers autobox the same way, so I can clean them up without changing how the arguments reach the logger.

The lines stay semantically identical. The boxed objects are the same cached values, the format strings and placeholders are untouched, and the later branching on isSupportAlink is unaffected. Other files need the same edit. I could add a Logger overload taking primitives, but that widens the API for no gain, so plain autoboxing is preferable. There is no new behavior to test. Building the project and checking that the log text, for example "isSupportAlink=true", still prints correctly is enough.